When the bottom sheet's anchors change while a swipe animation is running (for example, because content resizes), the sheet can settle at an in-between offset instead of the state it was heading to. Anchor updates during an animation should keep the animation's intended target.

Today runSwipeAnimation marks the state as animating and animates from the current offset to SwipeableState.offsetFor(anchors, target), applying each step through dragBy. Meanwhile the state holds only the transient offset. If updateAnchors runs mid-flight, it sees an offset sitting between two anchors and matches against that, not against where the sheet is going. SwipeableState already has a pendingOffset that takes precedence over the snap estimate, but it is private, and the animation never sets it.

I compute the target offset once, store it in state.pendingOffset before animating, and clear it in a finally block so a cancelled or interrupted animation leaves no stale target. pendingOffset becomes internal so this function can write it. Reusing the existing mechanism is simpler than teaching updateAnchors about animations. A test should change the anchors partway through an animation and assert the sheet ends on the intended target. It should also check that pendingOffset is null after the animation is cancelled.